The compatibility helper named ColorUtil has become a catch-all. It wraps colour lookups, storage directories, permission checks and receiver registration, and the name describes none of that well. Callers should use the standard androidx helpers where they exist. Receiver registration with export flags still needs a clearly named home, because the androidx core in the build offers no call for it.

HomeActivity registers its UpdateReceiver for "ACTION_UPDATE_DOCUMENT" through ColorUtil.registerReceiver, passing the context, the receiver, the filter and a flag. Other classes use ColorUtil for getColor, getColorStateList, getExternalFilesDirs and checkSelfPermission, which ContextCompat already provides. I could keep everything in ColorUtil and only rename it. That would still duplicate androidx, so I'm moving those call sites to ContextCompat instead. Registration with an export flag is the one thing the androidx core here lacks. It gets a small class of its own, ReceiverCompat. Its registerReceiver passes the flags (RECEIVER_EXPORTED 2, RECEIVER_NOT_EXPORTED 4) from API 33 and drops them on older releases.

In this file, that means swapping the import and the call, with the arguments unchanged. I still need to search for any other ColorUtil users before ColorUtil can go. A test should confirm the update broadcast still reaches HomeActivity both below and at or above API 33.